Encrypting or decrypting a file that lives on a different file system or drive from the temporary directory fails at the last stage. By then the original has already been removed, so the result sits only in a temporary file. Both directions should work across drives. The stage passwords should no longer be printed to the console, and a failed cipher setup should be reported to the caller.

At the end of the last stage, FileCipher handles the original in two ways. On encrypt it wipes the original. On decrypt it deletes it. In both cases it then calls renameTo on the last temporary file. renameTo cannot cross file systems, so when the temporary directory is on another drive the rename fails and "Cannot rename" is thrown. By then the original is already gone. I'll use Files.move instead, because it falls back to copying where a rename can't reach. On encrypt I keep the wipe so the plaintext is overwritten, and a plain move works because the target no longer exists. On decrypt I drop the delete and move with REPLACE_EXISTING, so the old file is replaced only once the result is in place. The state still changes only after the move succeeds. The class comment should now say "moved" rather than "renamed".

Each stage also prints its password to cOut next to the algorithm name. I'll drop that part of the line.

In BaseCipher, the catch around cipher creation only prints the message and then returns the cipher, which is probably unset. I'll rethrow there.

The test should put a file on another temporary file system and round-trip it. It should check that the console output holds no stage password, and that decryptionCipher with PBEWithMD5AndDES and the salt "salt" throws.